The lab-result line chart screen still calls the project's logging and string-to-float helpers by their old names. The rest of the app now logs through the info-level logging call and parses numbers through the shared float parsing helper, so this screen is out of step and probably no longer builds against the current utility classes. Please bring the chart screen in line with the current helper names. Nothing should change for users: reference ranges, plotted values, duplicate-date handling and the error logging on bad data should all behave as they do today.

This activity builds a line chart of lab values. It parses each result's true value into a float, groups results that share a report date through a repeat map, and works out reference bounds from a range string. For that parsing it calls CommonUtil.stringToFloat in several places. When something goes wrong, such as a failed Float.valueOf on a bean's min value, a bad reference string, a null reference value or a null chart in setChartData, it reports through Logger.log with the activity class and a message.

Other code now being written already uses Logger.logInfo with the same class-plus-message form. The WeChat pay entry activity, the login presenter and the AI result service all do. So the logging helper has probably been renamed, and the float helper probably has too, to CommonUtil.parseFloat. This screen is one of the callers still using the old names. I still need to check whether the old names are gone or only deprecated. Either way, the goal is one spelling across the codebase.

The fix is a one-for-one rename. Every Logger.log call becomes Logger.logInfo and keeps its message text exactly. That includes the "getCurrentType" prefix, "data error referenceValue is null" and "setData ---- mChart == null". Every stringToFloat call becomes parseFloat with the same argument. I won't use this pass to restructure the parsing. The Float.valueOf calls inside the try/catch blocks stay as they are, because their catch branches depend on the exception being thrown, to reset refMax and refMin to 0 or to log and carry on. If I swapped those for the helper, that error path might quietly change, so I'll leave them alone.

The reference-range code is where the helper's behaviour matters most. For a range with a leading minus, the split produces an empty first part, so "-2-5" gives a min of -2 and a max of 5, built from reference[1] with a "-" prefix and from reference[2]. For an ordinary range like "3.5-5.5", the max comes from CommonUtil.leadingNumber of the second part and the min from the first part. This block sits in a try/catch that logs and returns false. So I need to confirm that parseFloat treats empty strings, trailing units and malformed input the same way stringToFloat did. It has to return the same default, or throw in the same cases. If it behaves differently, the range path could return false where it used to succeed, or the reverse. The same applies to the grouping loops. There, the first loop skips blank values with CommonUtil.isEmpty before parsing, but entries taken from repeatMap and values in the later loop over dataList are parsed without that check.

Beyond this file, I should search the project for any remaining Logger.log or stringToFloat callers so that every call site is updated. The logging change may also pick up whatever level or tag handling logInfo applies. That is intended, but it's worth noting in case log filters rely on the old output.

A test should pin down the reference parsing. "-2-5" should give min -2 and max 5, and "3.5-5.5" should give 3.5 and 5.5. A max with a trailing suffix should go through leadingNumber. Results sharing a report date should still produce the same chart entries and x labels. Bad or empty values should log and fall back without crashing.